The card entity history screen no longer compiles against the shared `CommonAdapter` base class. That class now takes a single item type parameter, and its two abstract callbacks are named `a(String, boolean)` and `b()`. The screen's anonymous adapter still uses the older two-parameter form and the older method names. It needs to build again and keep listing history exactly as it does today.

The anonymous adapter in `CardEntityHistoryActivity` is declared as `CommonAdapter<CardEntityHistory, String>`. It overrides `onDataLoaded(String, boolean)`, which clears `historyList` and resets the adapter when `goIntent` is true and otherwise appends the next page. It also overrides `getExtraParam()`, which delegates to a local `extraParam()` that returns null. Since the base class now has one type parameter and renamed callbacks, the generic declaration and both `@Override` methods fail to compile. The same adaptation is needed in the other screens that subclass `CommonAdapter`, such as the worker, order-check and home screens. I'm matching the new names rather than adding shims in the base class, so every subclass follows one contract.

I'll drop the `String` type argument, rename the loader override to `a`, and rename the parameter getter to `b`, leaving the bodies unchanged. The helper `extraParam()` needs a careful look. If it ends up sharing the no-argument signature `b()` with the override, the class won't compile. Then the override's call to `extraParam()` would have nothing to resolve to. A build of this activity should pin that down. A quick check should also confirm that a fresh load replaces the rows while a later page appends to them.